Zooming the map in or out without moving its centre fires no zoom-change event. Camera positions that keep the same target are treated as duplicates, even when the zoom level differs. Anything that depends on zoom changes then misses pure zoom gestures. Zoom-only camera moves should dispatch the event.

In `activateMapEventSender` the camera-move listener feeds an Observable. It debounces by 50 ms and then goes through `distinctUntilChanged`. The comparator only checks `t2.target == t1.target`. If someone pinch-zooms around the centre, or uses the zoom buttons, the target usually stays put and only `zoom` changes. Those positions are dropped as duplicates, so `MapEvents.ZoomChangeEvent` never fires. That is odd, because the event is named for zoom changes.

The fix is to treat a position as a duplicate only when both target and zoom match. I could compare whole `CameraPosition` objects instead, but that would also emit on tilt and bearing changes, which this pipeline has never reacted to. So I'm keeping the comparison narrow. The comment above the pipeline also needs updating to say what counts as "the same". A test should check two things. A position with the same target but a different zoom is emitted. A position with the same target and the same zoom is still suppressed.